When a downloaded session's file is missing or won't prepare, playback just stops. The error only goes to the log, and the listener already got onSessionStart. The player should report the session as unavailable and move on to the next one. At the end of the playlist, the foreground notification should go away.

Right now, in the session-start path, playerListener.onSessionStart fires and then setDataSource and prepare run inside a try. The catch only prints the stack trace, so a session recorded as downloaded whose file is gone leaves the player idle. The listener isn't told and the playlist doesn't advance. The earlier checks in this method skip locked or undownloaded sessions by reporting an error and moving on. I'll make the failure path do the same: call onSessionError with "Session unavailable." and then playNextSession. onSessionStart has already fired for the failed session, so listeners will see both start and error for it. The test expects that, listing 5 in started. When the last item fails, playNextSession takes its end-of-list branch and completes the playlist rather than looping.

That end-of-list branch stops the MediaPlayer but never leaves the foreground, so the notification stays up with nothing playing. I'll add stopForeground(true) there. The service test should pin down the order of errors, with "Session unavailable." before the two skip messages. It should also check that started becomes 5, then 3, and that playback continues.